PinDatabase_Impl has no way to wipe everything stored in it. Callers such as logout, reset flows or tests need one call that empties all saved pins and leaves the database file compacted. Stale pin rows should not linger after a reset.

Today PinDatabase_Impl implements the usual generated overrides, including getAutoMigrations, which returns none because upgrades go through hand-written migrations. It does not override clearAllTables, so the database offers no supported way to empty itself. The only table this implementation has to handle is `Pin`. I'll follow the standard Room pattern. First, assert we are off the main thread. Then, inside a transaction, run DELETE FROM `Pin`, mark it successful and end it in a finally block. After that, run a full WAL checkpoint and VACUUM to reclaim space. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). That covers the case where the caller is already inside an outer transaction. In that case the data is still deleted but compaction is skipped.

I'm choosing DELETE over dropping and recreating tables so the schema and identity hash stay intact. If more entities are added later, their tables must be added here too. The call sites that need the reset probably live in other files and should be checked. A test should insert pins, call clearAllTables off the main thread, and assert that the Pin table is empty. It should also confirm that calling it on the main thread throws.